The home feed paging source still depends on the old standalone fetch-home-feed use case. That use case is being folded into a broader home feed use case elsewhere in the project, so this source no longer lines up with it. The paging source should load each page of the family's feed through the consolidated use case. Paging behaviour must stay exactly as it is today.

Right now HomeFeedPagingSource takes a FetchHomeFeedContentUseCase in its constructor and calls it as a function with familyType = familyTypeEnum, right after browseStateService.loadBrowseState(familyTypeEnum). It then reads result.data as a FeedDto and uses its next slug as the key for the following page. The need comes from the home feed logic moving into HomeFeedUseCase, which exposes an execute method whose parameter is named familyTypeEnum and is not invoked as a function. So I switch the import and constructor type to HomeFeedUseCase and call execute(familyTypeEnum = familyTypeEnum). I keep the property name fetchHomeFeedContentUseCase so the rest of the class stays put and the change stays small. Renaming it would read better but touches more lines than this swap needs.

The ordering stays the same: browse state loads first, then the fetch, so the two still match for the same family. I still need to confirm that execute returns the same result shape with nullable data holding a FeedDto. Whatever builds this paging source, probably a ViewModel or a DI module, has to pass the new use case. A test should mock HomeFeedUseCase and check that execute gets the requested family. It should also check that loadBrowseState runs before it, and that the next slug becomes the next key.